On the login screen the password eye works backwards. Turning it on hides the password and turning it off shows it. The "shown" state also does not use the normal text input class. Tapping the eye should show the password, and tapping again should hide it.

Separately, when the registration request data cannot be built, the user sees "请求数据为空，请重试" but the waiting dialog stays on screen. The dialog should close so the user can try again.

In the eyeImg click handler, the branch that runs when the eye is selected clears the selection and sets the eye_off drawable. It then makes the field visible, using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The other branch selects the eye, sets eye_on, and masks the field with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The icon and the field state are therefore crossed. The visible variation without TYPE_CLASS_TEXT is also not a proper input type. I keep the selected flag and drawables as they are and only swap the input types: eye_off masks the field, and eye_on uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The icon then stays the single source of truth. A test should tap obvifen_login_eye_img twice and check the exact input type after each tap: visible first, masked second.

In the registration task, the early return when RegisterWparams gives null shows a toast but never dismisses the waiting dialog, so the spinner stays up. I add activityMgr.cancelWaitingDialog() before that return. Other early exits in the same task probably need the same check.